The WhatsApp share listener in share2whatsapp still implements the share library's old `IShareEventListener` interface, which no longer matches the library's API. The package needs to compile against the current `com.ss.i18n.share.service` listener type so that "ShareResult" events keep reaching the page.

Today `ShareEventListener` is built from a `WhatsAppShareHandler`, reads its `jsParams`, and implements `IShareEventListener` to report share progress as "ShareResult" events tagged with the key from the JS params. The surrounding code now uses `com.ss.i18n.share.service.ShareEventListener`. `ShareResultReporter` implements that type, and the handlers import it under the alias `ShareCallback`. So this class is probably the one still tied to the old interface. I make it implement the new type and drop the old import. My class has the same simple name, so I reference the supertype by its full name rather than through an import alias. `jsParams` on `WhatsAppShareHandler` is becoming internal, which makes the `shareRequest.jsParams` access valid inside the module.

I still need to check that the overridden callback signatures match the new interface, because the method names or parameters may differ. I also need to check whether `ShareModel`, `IPollenModel` and `ShareContext` are still used here. A test should pin down that a share outcome produces a "ShareResult" event carrying the key from the JS params.